The face-effect entity class has the unreadable name a_2. It shows up in Sticker, the effect adapter, the effect dialog, BeautyManager and LivePushActivity, and its accessors are single letters like h(), e() and f(). Code that handles stickers and effects is hard to read and easy to get wrong. The type and its accessors need meaningful names, with behaviour unchanged.

Today Sticker.toEntity builds a com.faceunity.entity.a_2 from bundleName, iconId, bundlePath, maxFace, type and descId. listAll collects one per enum value, in declaration order. The name a_2 says nothing, and the class comment has to tell readers to keep the constructor order aligned with it. Callers elsewhere read state through h(), the icon through e() and f(), and the filter through c() and b(). I'm giving the entity the name Effect and its accessors descriptive names: getState, setState, getIconId, getIconUrl, and getName and getLevel on Filter. I'm not wrapping a_2 in an adapter type, because that would add a second layer without removing the confusing one.

In this file the work is purely mechanical. I update the import, the listAll return type and local, the toEntity signature and constructor call, and the two comments that mention a_2. The argument order stays exactly the same. All other users have to move together, or the build breaks. That includes EffectAdapter, EffectSettingDialog, BeautyManager.applyEffect and LivePushActivity.applyFaceEffect, and probably whatever else imports a_2. A test should pin down that listAll still yields one Effect per Sticker with EffectNone first, and that toEntity carries each field through unchanged.